AlipayQCodeActivity, the QR-code payment screen, no longer compiles, and neither do several sibling activities. It calls methods that the action bar, the AlertDialog builder and our log entry type do not have. It also references a date helper class under a name that no longer exists in v5comm, and passes an argument of the wrong type when resetting the COD request count. The screen should build again against the current AppCompat and internal libraries. It must behave exactly as intended: up navigation in the toolbar, the same diagnosis log fields, and the same non-cancelable "支付成功" dialogs.

Right now the activity wires up its toolbar and then calls getSupportActionBar().continue5(true). ActionBar has no method by that name, and the meaning is unclear. In context, right after setSupportActionBar, the call is clearly meant to show the up arrow, which is setDisplayHomeAsUpEnabled(true). The two payment-success dialogs have the same problem. They chain this9(text, listener) and unname() on AlertDialog.Builder. The argument shapes match setPositiveButton(CharSequence, OnClickListener) followed by create(), and the code then calls setTitle, setCancelable(false) and show() on the result. Those calls only make sense on a built dialog with a single confirm button.

The logging method builds a diagnosis LogEntry and calls put(key, value) on it for paySubject, sn, code, money, user, showTime, acceptor and, when available, loction. The sibling activity that also builds LogEntry objects is moving to putExtra, so putExtra is probably the accessor LogEntry offers for free-form fields. I keep every key exactly as it is, including the misspelled "loction", because whatever consumes these logs probably matches on those strings. Fixing the spelling would quietly split the data. The null check on getLocation() stays, so entries without a fix are still logged, just without the location field.

The date helper is imported as DateUtil from v5comm. Every other activity touched alongside this one switches to DateUtils with the same static methods, StringOfDate and DateOfString, and the same arguments. So I change only the import and the class qualifier. The showTime call keeps passing a null pattern, which means the default format stays whatever StringOfDate falls back to. I considered adding a local alias class named DateUtil, but that would keep two names alive for one helper. Renaming at the call sites matches what the neighbouring screens do.

For COD, currentPayCod.setRequestCount(0) fails to compile. That probably means the parameter is a boxed Long, since an int literal widens to a primitive long but will not box to Long. Passing 0L keeps the value identical. The existing comment still holds: the count resets to zero so the first poll sends 1. The exception timer posted with a 1000 ms delay and the "￥%.2f" money formatting are unaffected.

This file is not the only one that has to change. The other activities need the same DateUtils rename, the same up-button call, the putExtra switch on their LogEntry usage, and in two of them the Nullable import corrected to androidx.annotation. Any remaining files still using the old names need a sweep too, or the module won't build even once this one does. I'll grep for continue5, this9, unname, the bare DateUtil import and LogEntry.put across the project.

There is not much logic here to unit test, but some things are worth pinning down. The QR-code show event should still carry the same field names and values for both COD and collection payments. The loction field should appear only when getLocation() returns non-null. The success dialogs should have one positive button with the expected label, a "支付成功" title, and should not be cancelable. An instrumented check that the toolbar shows the up affordance would catch a wrong guess on the action bar call.